On the streaming tab, the screen recorder's audio controls and the stream settings' privacy line could show resource keys, blank text or stale wording instead of readable labels, and nothing guards against it. Users should see plain words there, and the privacy line should update when the private option is toggled.

The streaming tab tests check quality persistence and custom RTMP servers. Nothing checks the visible text of the recorder's audio options or the privacy description in settings, so a label that fell back to an id or kept stale wording would go unnoticed. I want one test that opens the recorder from screenRecordContainer and waits for btnStartRecording. It then reads the record-audio switch, the microphone and internal-audio selectors, and the start button, and expects "Record audio", "Microphone", "Internal audio" and "Start recording". The microphone selector's id is spelled mircophoneSelector. That looks like a typo, but the test has to use the id as it stands, or the lookup fails.

Next the test goes back, waits for btnSetupStream and opens settings through the existing openSettings helper. Before any toggle, tvStreamPrivateDesc should read "Your stream will be visible to everyone". After tapping llPrivateStreamLayout it should read "Your stream will only be visible to you". That pins both the default wording and its update on toggle. I use the settle waits after opening the recorder and after going back so the text is read only once the target view exists.